The driver screens no longer build against the current version of the shared xldutils library. Its packages, class names and several method names have moved, so this activity (and its siblings) refer to types and methods that do not exist anymore, and one payload type is imported under an unclear single-letter name instead of Gson's JsonObject. The screen should compile against the current library and behave exactly as before: same profile header, photo grid, paged comments, avatar crop-and-upload flow and navigation to the photo editor and image pager.

This activity extends RecyclerViewActivity and relies on its hooks: initView sets the title, background, divider and load-more text and reads userId from SPUtils; getAdapter builds the AppraiseAdapter and the header that holds the profile and photo grid; pullDownRefresh resets page to 1 and reloads, while loadMore increments page. The avatar flow uploads a file, takes the "str" value from the returned data via JsonHelper, calls updateHead, and on success shows the local file. Navigation uses ActivityUtil.create(...).to(...) with typed putters such as putString, putInt, putParcelableList and putStringList.

The cause is plain: the library reorganised itself. Utilities now live under util instead of utils, the subscriber under rx.subscribers, SPUtils became SharedPreferencesUtils, LogUtils became LogUtil, and the base activity's hooks are now initViews, createAdapter, onRefresh and onLoadMore. The builder starts with ActivityUtil.with and takes a single overloaded put. The id-card helper is now maskIdCard. The JSON payload type should be Gson's JsonObject; the current import points at a class whose name is unclear, and JsonHelper presumably accepts a JsonObject, but that constructor still needs a look.

I am renaming call sites rather than adding a compatibility shim or keeping the old names as thin wrappers in the library. Wrappers would hide the mismatch and leave two vocabularies in the code; the sibling activities (history orders, image editing, the order/navigation screen) are being moved the same way, so one consistent vocabulary across the app is the cheaper end state. I keep every behaviour as is: page restarts at 1 on refresh, request codes 0 through 3 stay the same, the crop still passes mode 1 and the upload still chains through flatMap.

The hook renames are the risky part. Every override carries @Override, so a name that does not match the new base class fails to compile instead of silently never being called; I rely on that. The comment in initViews about header views assigned in the adapter method still holds, though its text still names getAdapter rather than createAdapter, and that ordering dependence on the base class calling createAdapter first needs a look against the new RecyclerViewActivity. For the single put, I need to confirm overload resolution: put("mode", 1) must land on an int extra, put("images", driverImages) on a Parcelable list and put("urls", imageUrls) on a String list, because the receiving activities read them with the matching typed getters. If the overload picks Serializable instead, the receiver would probably get null.

maskIdCard may not produce the same string formatIdCard did; if it masks digits differently, the header label changes. I should check its output on a full-length number, and on null or short values since getCardNum could be empty for an incomplete profile.

Beyond this file, every screen importing the old packages or overriding the old hooks must move together, which is why the history-orders and image-editing activities change alongside. A test should pin down that refresh calls loadDriverInfo with page 1 and load-more with page 2, that the crop is started for result with request code 1 and mode 1, that the avatar updates from the local file after a successful updateHead, that the photo editor receives the image list intact, and that the image pager receives the URL list in order.